In CollageActivityTest, aFailedSaveSaysSoAndSharesNothing calls the blocked-folder helper through its class name, PhoneFixture.blockedPictureFolder(). The other PhoneFixture helpers (PHOTOS, centre, idle, setUpDevice) are statically imported and called bare. The call should read the same way so the tests stay consistent and easy to scan.

The test class already statically imports several PhoneFixture members: PHOTOS, centre, idle and setUpDevice. aFailedSaveSaysSoAndSharesNothing is the odd one out, since it calls PhoneFixture.blockedPictureFolder() through the class name. I want to add a static import for blockedPictureFolder next to the other PhoneFixture imports and call it unqualified. Adding the import is more consistent than qualifying every helper call. The plain PhoneFixture import may still be needed elsewhere in the file, so I'll leave it alone unless nothing else uses it.

This is purely cosmetic. The test keeps the same steps: start the collage, block the picture folder, click save, expect the "Unable to save" toast, and expect no started activity. The method still declares IOException, which the helper probably throws. I should check that no other statically imported name clashes with blockedPictureFolder. No new test is needed; the existing one just has to keep passing.